The login-with-code screen no longer builds against the updated shared click-handling and request classes. The click dispatchers now expect an extra integer argument, and the login-code request payload's type can no longer be inferred. The screen needs updating so it compiles again and keeps behaving as before.

Right now the activity builds `ClickDispatcher2(this)` for `frameLayout` and `ClickHandler(this)` for `bodyTextTwo`. `requestLoginCode` sends `Request(Payload())`, which leaves the compiler to infer the payload's type. The shared classes appear to have changed around it. Both click helpers probably take a leading integer now, and Payload is generic in a way that nothing here pins down.

The smallest fix is to match the new signatures in place. I pass 9 to `ClickDispatcher2` and 12 to `ClickHandler`, and spell out `Payload<UserRequest>` for the login-code request. What those integers mean to the handlers is unclear from this file, so I still need to check how they are used before treating them as arbitrary. The wiring order stays the same. That matters because a later listener replaces the `ClickHandler` on the line above.

A test should confirm that tapping `frameLayout` and `bodyTextTwo` still reaches the expected handlers. It should also check that `requestLoginCode` still sets `isCodeRequested`, sends the request, and starts the resend timer.